The receive Selraria screen no longer matches the shared UI components it uses. The text field and the acceptance role sheet now use one common set of parameter names across the app, but this screen still passes the old, screen-specific names for the QR scan click, text alignment, the national-code field's end-icon click, and the sheet's visibility, accept, body text and dismiss callbacks. The screen should build against the shared components again and behave exactly as before.

Today the screen calls the shared components with names that only this call site seems to use. The Sayad ID field gets mRightIconClick to start the QR scanner and mTextAlign for alignment. The national code field gets mOnClickEnd, which clears the error through setErrorNationalCode(""). AcceptanceRoleSheet gets showAgreement, onAccepted, content and onDismissRequest. The other screens that use these components are moving to one vocabulary: trailingIconOnClick and textAlign on the field, and visibility, onAcceptRoleSheet, description and onDismiss on the sheet. So this file has to follow. A rename is the right fix here. Keeping per-screen aliases in the components would bring back the inconsistency the unification is meant to remove.

The risk is in the meaning, not the spelling. On the sheet, my accept lambda, which ticks the box and hides the sheet, has to land on onAcceptRoleSheet. My reject lambda, which unticks the box and hides the sheet, has to land on onDismiss. That keeps the comment about dismissal clearing agreement true. Another screen had its old onDismiss wired to accept, so I won't map names by how they look. Both the QR click and the error-clearing click become trailingIconOnClick, each on its own field. mRightIconVisible stays as it is, and I still need to check that the shared field accepts it. A test should confirm four things: accepting ticks the agreement box, dismissing unticks it, the scan icon launches the QR scanner, and tapping the national code end icon clears the error.